The path-mapping helpers in MapWmPathUtil make their decisions from bare integers. Field types are checked against 1, 2, 3 and 4, and dimensions against 0, 1 and 2. A reader has to know the encoding by heart to tell whether a branch handles strings, records, objects or record references, or scalars, arrays or tables. Sibling code in the flow mapping and namespace layers has the same habit. I want these comparisons to read by meaning, using the NSField type and dimension vocabulary that already exists. The behaviour of the mapping must stay exactly as it is.

Today MapWmPathUtil branches on raw integers everywhere. createList and createTable switch on reqType with cases 1 through 4. They allocate String arrays for 1, IData arrays for 2 and 4, and Object arrays for 3, with case 3 in createList further refined by javaReqType. The type-compatibility check treats type 3 as accepting anything and type 1 as accepting String, String[] and String[][]. It already delegates record types to NSField.isRecordType. The two dimension-adjustment routines compare dataDim and reqDim against 0, 1 and 2 to decide whether to unwrap a table or list, or to wrap a scalar or list into a one-row table.

The code is not incorrect; the trouble is readability and consistency. The file already leans on NSField for isRecordType, so NSField is plainly the owner of this encoding. Meanwhile the switches restate the codes as literals. A comment like "A type-3 list wrapper is passed through whole" only makes sense if you already know 3 means object.

I'll replace each literal with the matching NSField constant. FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF stand for types 1–4, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE stand for dimensions 0–2. One alternative is to add private constants local to this class, but that would create a second source of truth beside NSField. Another is to route everything through helper predicates like isRecordType, but that would merge the case-2 and case-4 branches. It would change structure I'd rather leave alone in a cleanup. Straight substitution keeps every branch, every allocation and every comparison as it is.

The main edge case is making sure switch cases still compile. The NSField members must be compile-time constant ints, or `case NSField.FIELD_STRING:` won't build. Their values must also equal the literals they replace, which I still need to check in NSField. The distinct cases must also stay distinct. In createList the inner javaReqType comparisons against 0 and 1 are a different encoding, not NSField dimensions. They should stay as they are rather than be swapped for DIM_SCALAR by mistake. Likewise the sentinel -1 for "no second length" in createTable is not a dimension and stays literal.

The same cleanup belongs in the code that produces these values. MapSet infers dataType and dataDim from the runtime class of the data and should use the same constants, which means importing NSField there. The bind-variable parser derives dim and type from a type string. NSRecordWmPathProcessor uses -1 for "unspecified" and should use WmPathItem.TYPE_ANY and DIMENSION_ANY, defaulting to FIELD_OBJECT and DIM_SCALAR. PatternSetMatcher's object wildcard check should also move to FIELD_OBJECT. Doing them together keeps producers and consumers speaking one vocabulary.

Since behaviour must not move, tests should pin the existing outputs. createList and createTable should return String, IData and Object arrays of the right component type and shape for each type code, including record refs. The compatibility check should accept anything for object type and String forms for string type. For dimensions: a table squeezed to scalar yields the [0][0] element, and a list to scalar yields element 0. An object-type WmIDataList should pass through intact. A scalar should come back wrapped as a one-element list or 1×1 table, and a list wrapped to a table should become its only row. Running these before and after should give identical results.